When creating account settings fails, the app's loading indicator stays on screen. This happens if the request body cannot be built, and when the server answers with a failure status. The spinner should go away and the user should see a clear error message, not a stuck screen.

Two paths in the account-settings creation call leave the loader up. If building the JSON entity throws, the catch block only prints the stack trace. Execution then falls through to RestClient.post with an entity that is probably null or incomplete, and nothing hides the loader. In onSuccess, when responseParser.isFailed() is true, AlertOP.showAlert runs with the status message, but the loader stays visible behind the alert. The success branch presumably hides it somewhere else, which I should confirm.

For the exception case, I'll call Activities.hideLoader(context), show the generic R.string.somethingwentwrong alert, and return early so no request goes out with a bad entity. Hiding inside each branch follows the existing style of this service better than a shared finally block. For the failed-response branch, I only add the hideLoader call before the alert. I should also check whether onFailure already hides the loader. A test should force the entity construction to throw and assert that no post is made, the loader is hidden, and the generic alert appears. It should also feed a failed response and assert the loader is hidden.